The slot-handling code in Binder is hard to read because it uses one-letter local names. A stored slot is called `s` in three places: building the buttons, sending a slot's command, and importing slots. The sanitised copy made during import is called `c`. Anyone checking the null handling or the command and label reads has to work out what each letter stands for. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same, including the cooldown, the slot limit and the default labels.

Three blocks in Binder work on one stored slot at a time. The button-building loop runs up to the smaller of MAX_SLOTS and the stored array length. It reads each entry with optJSONObject, falls back to a constant command when the entry is null, trims it, and skips the slot if the command is empty. It then reads a label, and if that is blank it builds one from a constant plus i + 1. The send path checks the cooldown against SEND_COOLDOWN_MS, then re-reads the slot at the given index. A null entry yields a constant command, and an empty command returns early. Otherwise it records lastSendAt and calls _binderSend. The import loop copies up to MAX_SLOTS entries into a fresh object with two keys, using fallbacks for null entries, and appends each copy to `out`.

The need is readability, not a fault. In all three places the slot is held in `s`, and the import's per-entry copy is `c`. Those letters carry no meaning next to `in` and `out`. Someone auditing the null checks has to keep remembering that `s` is the raw slot and `c` is the cleaned one. I will rename the slot variable to `slot` everywhere, so one concept has one name across the three methods. In the import I will call the copy `kept`, because it is what survives sanitising and goes into `out`.

I considered pulling the repeated "read the command from a slot, trimmed, with null fallback" expression into a helper, since it appears twice in almost the same form. I'm holding off. The fallback constants differ between the two sites, and a helper would mean choosing between them or adding parameters. That is more than a naming cleanup and makes review harder. A pure rename is easy to check by eye and cannot shift behaviour.

The edge cases that matter are the ones I must not disturb. The MAX_SLOTS bound stays in both loops. The null check on the slot before reading the command stays in the same position. The label default still uses the 1-based i + 1. The cooldown check still comes before the slot is read. In the import, the same keys and fallbacks go into the copy, and it is still appended once per iteration. The new names need a quick check so they don't shadow a field or another local in those methods. `slot` and `kept` are probably free, but I'll confirm. No other file should need changes, since these are all method-local variables.

Tests should pin down that nothing observable changes. Building buttons from stored slots should give the same labels, including the generated default, and skip empty commands. It should also cap at MAX_SLOTS when more slots are stored. Sending should deliver the trimmed command for a valid index and do nothing for an empty command. A second send within the cooldown should be ignored. Importing an array with a non-object entry and more than MAX_SLOTS entries should store the same sanitised two-key objects as before.